The browser does not restore the floating window from its full-screen state. Closing a full-screen custom view (such as a video), the reset button of full-screen mode, and two other browser paths check and flip a position toggle rather than the window's full-screen toggle. They should leave full-screen mode reliably.

Four places in FABrowser talk to the window through `fa.getWindow()`: `closeCustomView`, `resetWindow`, and two later blocks that run before a `try`. Each calls `togglePosition()`, and all but `resetWindow` first read `positionToggled`. That is the wrong pair of members for undoing full-screen. I'll switch all four to `fullScreenToggled` and `toggleInteractive()`. I won't add a new helper, because the window already owns this state. I'm keeping the existing shape: toggle only when the flag is set, so a window that is not full-screen is never flipped into it.

`resetWindow` stays unconditional, since it backs the full-screen button and the user means to flip. In `closeCustomView`, exceptions from the window stay swallowed, as they are now. The Javadoc on `resetWindow` still says "window position", so it probably needs rewording. I still need to check for other callers of the old members. A test should show two things: closing a custom view while full-screen leaves the window out of full-screen, and doing so while not full-screen leaves it unchanged.